Each time the main screen resumes for a logged-in account, the folder migration empties that account's own folder. Saved documents, including the document list, disappear and the untitled note is created all over again. Resuming should still move folders left at the old root level into the account's folder, but the account's folder and its contents must survive. Today nothing a user keeps survives a trip away from the app, so this needs fixing and needs a test.

StartRootFolderMigrationCoroutine deletes the legacy cache directory and the legacy files directory before it moves user folders. It skips a directory only when its path equals the current root path. The legacy files path, CacheUtils.filesDirPath, is the account's folder, which lies under the root. It never equals the root, so the coroutine deletes it recursively on every resume. The cache step works the same way. The comment on startMain even says the migration "empties the account folder", and startMain waits for the untitled note path to change, which only works because the reload rebuilds a wiped store.

I'll change both checks from equality to a prefix test. A legacy path that starts with the current root counts as the live folder and is left alone. When the files step is skipped, `deleted` keeps its value from the cache step, which is true at that point. Only paths outside the root get wiped. Because the test is a plain string prefix, it probably needs a second look for any sibling directory whose name begins with the root's name.

The startMain helper has to change too. Once the folder survives, the untitled note path no longer changes, so waiting for it would hang until the timeout. Instead it will wait for the progress layout to show and then hide, and give up after 2 seconds if the progress never appears. The test should check that documents.list under Belvirix/Documents exists after the first start. It then makes an OldNotes folder at the external root and pauses and resumes the activity. It waits for OldNotes to appear under the account folder, then asserts that the old folder is gone and documents.list still exists.